The Room DAO for the ActionBasedJobInfo table calls several statement and cursor methods through short, unclear names such as R, K and d. These do not match the Room and SupportSQLite APIs the rest of the database layer is built on, so it is hard to tell what each call does, and the DAO probably does not build cleanly against the real library. The DAO should use the standard library method names, with unchanged behaviour. Writes should still run inside a transaction, columns should still be resolved by name, and pooled queries should still be returned when done.

Today this DAO has three write paths that share one shape. Each acquires a statement, calls beginTransaction, runs _stmt.R(), marks the transaction successful, and ends it in a finally block. It also has two read paths. Each builds a RoomSQLiteQuery, runs it through DBUtil.query, and looks up four column indexes ("_id", "JOB_ID", "NOTIFICATION_ID", "DISPLAY_TIME_IN_MILLIS") with CursorUtil.d. It then maps every row into an ActionBasedJobInfoEntity, and in finally it closes the cursor and calls _statement.K(). The surrounding calls, DBUtil.query, CursorUtil, assertNotSuspendingTransaction and setTransactionSuccessful, already carry their library names. The three short names are the odd ones out.

I can work out what each short name must be from where it sits. R runs between beginTransaction and setTransactionSuccessful on a compiled statement, and its result is ignored, so it is the update/delete execution, executeUpdateDelete. K runs on the RoomSQLiteQuery right after the cursor closes, in finally, which is where the query goes back to Room's pool, so it is release. CursorUtil.d takes a cursor and a column name, and its return value is used as an int index into the loop. It sits under a comment saying columns are located by name, so it is getColumnIndexOrThrow.

I could have picked a column lookup that does not throw, or added small local helpers to hide the names. I am doing neither. The throwing lookup keeps today's behaviour: if the schema and the entity ever drift apart, the query fails loudly instead of reading index -1. Helpers would put a second layer of names over an API that already has clear ones. The point here is for this file to read and build like ordinary Room DAO code. So every call site maps one to one onto the library name, and nothing else moves. The transaction bracketing stays as it is. The cursor-then-release order in finally stays, and so does the row mapping, including any null handling in the loop.

Edge cases are mostly about not changing semantics by accident. executeUpdateDelete returns a row count that nothing here uses, which matches the ignored result of R today. release must stay after _cursor.close() and inside finally, so the query returns to the pool even when mapping a row throws. The four column names must stay the same strings. The result list is still sized from getCount.

The same cleanup has to happen across the database layer, or the build will stay mixed. APMRecordRoomDao_Impl has the same R, d and K calls. ActionBasedMessageRoomDao_Impl also has an unclear statement type behind an odd import, plus qualified helper calls and bind calls that need their SupportSQLiteStatement, DBUtil, CursorUtil, bindNull and bindString names. The migrations need their Migration base type, the SupportSQLiteDatabase parameter and execSQL. For this file I still need to check that the imports for the statement type and the util classes resolve to the androidx packages, and that no other short-named call remains in the parts I am not editing.

Compilation against the real Room artifacts is the first gate. Beyond that, I want a test on an in-memory Room database. It should insert a few ActionBasedJobInfo rows with distinct values and read them back through both query methods. It should check that each field comes from the right column and that each write method changes the table as intended. The test should also run the queries repeatedly to confirm that released statements are reused without errors, and check that a failing write leaves no partial change behind its transaction.